The Event class names its session-info field `system`, even though it holds a SessionInfo. The name is misleading to anyone reading or populating events. Rename it so the field's name matches what it carries. Serialization order and output format must stay exactly as they are now.

Event currently has a public field `system` typed as SessionInfo. It is written second in the packed array, right after `type`, and it appears second in toString. The name suggests system or OS data rather than session data, and DeviceInfo already sits beside it, which adds to the confusion. I want the field called `session`. The serialization code has to keep writing it in the same slot, after `type` and before `device`, inside the array header of 8. That way the wire format does not change and anything that decodes events keeps working.

Because the field is public, any other code that sets or reads `event.system` breaks when the field is renamed. I need to search the project and update those callers, which is probably why other files change as well. I could keep a deprecated alias field, but two fields pointing at the same object would drift apart. A clean rename is simpler. A test should pack an Event with a populated session and check that the output bytes match those from before the rename, and that toString still lists the session value in second position.